The shared sign-in helper in PlayFromDetailTest only hands back the phone's main screen, because it casts to MobilMainActivity. Tablet-sized tests need the same first-run, Wi-Fi and sign-in path but end on the tablet's main screen. The helper should serve both without repeating the setup.

Right now signedIn() marks the device's connectivity as Wi-Fi connected, runs FirstRun.signIn with Anna's credentials and casts the result to MobilMainActivity. Under tablet qualifiers the launcher probably lands on MainActivity instead, so that cast would throw a ClassCastException before any tablet test could start. I want the tablet playback tests to reuse this exact setup so the two paths cannot drift apart. Copying it into the tablet class would do that badly.

I'll make the method generic, <T extends Activity> T, and let the caller's assignment pick the type. The unchecked cast gets a @SuppressWarnings. A wrong guess by the caller then fails at the assignment in that test, which is where it belongs. Existing phone callers that assign to MobilMainActivity still compile, and they keep the same cast in practice. Returning a plain Activity would push casts onto every caller, so I prefer the generic form. The Activity import needs a check in this file. The tablet test should pin down that signedIn() returns a MainActivity whose offers page appears.